The playback tests only check that a queued device song loads on the Zallatix engine and that play/pause toggles it. Three queue behaviours have no tests at all: moving through the queue with next and previous (#34), the queue surviving a reload because it is stored with the project library (#24), and the repeat modes at the end of a song (#25). Each test also builds its own kit and never releases it, so a loaded engine and the queue's bindings can carry over into later tests. I want tests that cover these three behaviours, with every test starting clean.

Right now `queuedDeviceSongLoadsAndTogglesPlayback` creates a `KitTestComponent` inside the test body and just leaves it when the test ends. That is tolerable for a single test. Once I add more tests, every kit keeps its project loaded and its engine open. So I'll make the kit a class field and add an `@After` that calls `kit.close()`, the same pattern I'm giving `FeatureJobsTest`. `close()` unloads the project through the conductor, waits until `projectManager` is null, and then disposes the queue manager's bindings.

The queue tests only mean something if the kit wires the queue the way the app's splash screen does. That means calling `queueManager.setupBindings` against the primary project library flow, calling `conductor.setupBindings()`, and waiting for `queueManager.ready`.

For #34 I queue two device songs with `queueSongs`, wait until the first is the loaded project, then call `playNext()`. I then wait for the second song and for `EngineState.LoadSuccess`, and finally call `playPrevious()` and wait for the first song again.

For #24 I add two songs to the queue, call `saveProcessor()` on the library, and build a fresh `KitTestComponent`. Its queue should equal the same URIDs in the same order, and I close that second kit myself.

The restore path probably breaks in a few places, and I have to fix them alongside the test:
- Gson's collection adapter takes precedence over Queue's `@JsonAdapter`, because Queue is a list. The serializer needs an explicit registration for the Queue adapter.
- `TallelorLibrary` should import through its data-file type token instead of an inline anonymous `TypeToken`.
- In `QueueManager`'s restore, `queue.clear()` runs even when the restored queue is the same instance, which can happen when the library reconnects. That would wipe exactly what is being restored, so the clear has to skip that case.

For #25 I use a 2-second song with repeat set to One and start playback. The wait must not succeed on the first pass through the song. A `wrapped` flag becomes true once the position goes past 1,500 ms. The wait then requires the position to be back between 1 and 1,000 ms while the player is still playing, which is what shows a restart from the start.

After that I switch repeat to Off. The song should then stop at its end, so I wait until the player is no longer playing and the position is under 100 ms. The position check matters, because `isPlaying` going false on its own would not show that the song ran to its end.